CountryCodePresenter no longer builds against the current SelectionListPresenter base. Its constructor runs a statement before super(...), and its first-attach hook overrides a method the base no longer declares. It should compile again and keep setting the title and loading phone country codes when the first view attaches.

The constructor calls Intrinsics.g on updatedItemId before super(updatedItemId). Java rejects that, because super must come first. Moving the check to just after super is harmless, since SelectionListPresenter already checks the argument for null before storing it. ListItemSectionViewHolder has the same ordering problem with its view check, so I fix it the same way. The other hook is R(), which calls super.R() and then sets the title and requests UnitLookupRepository's codes. The BasePresenter chain runs first-attach work through MvpPresenter's onFirstViewAttach. So I override that and keep the super call first.

BasePresenter also offers onStart, which its onFirstViewAttach calls. Overriding onStart would also work, but onFirstViewAttach keeps the existing "super, then our work" shape without extra indirection. Other presenters that still override R() probably need the same look. The code comment says countryCodes starts empty, so a selection made before the codes arrive finds no match and does nothing. A test should check that the title is set and the codes are requested once, on the first attach only and not on re-attach, and that an early selection stays a no-op.